PlaylistCountState's Parcelable creator uses the raw Creator type, so callers get Object and Object[] back and must cast, and the compiler reports unchecked/raw-type warnings. The creator should be typed to PlaylistCountState, matching the other Parcelable classes being cleaned up.

Right now PlaylistCountState declares CREATOR as a raw Creator, and its nested PlaylistCountStateCreator implements raw Creator. Because of that, createFromParcel returns Object and newArray returns Object[], even though newArray already allocates a PlaylistCountState array and createFromParcel builds a PlaylistCountState. Anything reading the creator has to cast. The fix is to parameterize both the field and the implemented interface with PlaylistCountState and narrow the two return types covariantly. I'm keeping the existing parcel reading order, the null-parcel path and the array allocation exactly as they are.

I'm not adding a cast-based wrapper or suppressing warnings, because the generic type already fits what the code produces. The same pattern is being applied to the answer-data classes and BaseQuestionAnswerManager. Any caller that casts the result of CREATOR probably still needs a look, since those casts become redundant. A test should round-trip an instance through a Parcel and check the counts, plus the length of newArray.